The dialog and popup window setup code uses bare magic numbers for layout sizes, gravity and visibility (-1, -2, 80, 17, 8). These need explanatory comments to be understood. Replace them with the named Android constants so the code reads by itself. Behavior must not change.

In SettingsDialog.onCreate the window is sized with setLayout(-1, -2) and anchored with attributes.gravity = 80. A comment explains that this means full width, wrap-content height, bottom gravity. The values are correct. The problem is that a reader has to know -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM, and a comment can drift away from the numbers it describes. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM, which needs a new import of android.view.Gravity. I'll keep the comment but drop the "(gravity 80)" note, since the code now says it.

The same pattern shows up in ListSelectDialog, FontPickerDialog, ColorPickerDialog, FolderPopup and the click handlers, which set gravity 17 and 8388629 and visibility 8. I'll apply the same substitution there so the dialogs stay consistent. Each constant has the same value as the literal it replaces, so nothing observable should change. A quick check that the settings dialog still opens full width at the bottom with 0.7 dim is enough.